Nested parameter arrays with sibling inner arrays parse wrong. For example, {{1,2},{3,4}} comes out as a single inner array [1,2,3,4] instead of two separate arrays, [[1,2],[3,4]]. The parsed structure should match what was written, with each inner array kept apart. Commands that take multi-dimensional array parameters depend on this and currently receive malformed values.

Array elements are flattened into paramArrayValues as ParameterArrayElement entries, each tagged with the depth at which it appeared. convertParamArrayToParameterValue then rebuilds the nesting recursively. At each level it takes elements at its own depth, recurses when it meets a deeper one, and stops without consuming when it meets a shallower one. The problem is that two adjacent inner arrays at the same depth leave nothing between them in the flat list. {{1,2},{3,4}} becomes (1,d2),(2,d2),(3,d2),(4,d2). The depth-2 recursion therefore swallows all four values, because no element marks where the first inner array closed.

My fix is to record a terminator when an inner array closes. In the close-array branch where gotParamArrayValue is set, I append a null element whose depth is -paramArrayDepth. In the converter, an element whose depth equals -depth consumes that marker and breaks, which ends only the level that owns it. I considered inserting a lower-depth element, but that would look like real data at the outer level. A negated depth cannot clash with real depths, because those are positive. Since the marker's depth is negative, a deeper level meeting its parent's marker falls through to the lower-depth case and returns without consuming it, so the parent still handles it. The comment example needs to show the end marker as well. Tests should cover {{1,2},{3,4}}, {1,{2,3}}, {{1},2}, deeper nesting such as {{{1},{2}}}, and empty inner arrays like {{},{}}. I still need to check how the top-level call and the null-filling logic behave with the extra entries.